When an order uses the "no deposit" payment type, turning on the full-payment "collect online" switch has no effect on what is saved. The order is submitted as if the money were collected offline. The saved payment method should match the switch the user actually sees and sets.

In FeeFragment, the NO_DEPOSIT branch of the params builder sets first_pay_way from mSwitchDepositGatherFromOnline. That is the deposit switch, and it probably isn't what the user sees for this payment type, since the visible control is the sum switch, switch_sum_gather_from_online. So an order where the user ticked online collection still posts first_pay_way=0. The same mistake exists in VmFeeModifyDialogFragment, which reads mSwitchBalanceGatherFromOnline for pay_way. The fix is to read mSwitchSumGatherFromOnline in both places. I'll keep the field each one sends (first_pay_way in the fragment, pay_way in the dialog) and update the dialog's doc comment.

I'll extend OrderAddTest so it checks the sum switch and asserts that the submit post contains first_pay_way=1. The detail-side test needs a fixture with first_pay_type 1 and pay_way 1. It should confirm that the sum switch starts checked and that saving still posts modifyPrice. I haven't yet checked how the dialog initialises that switch.